The storage view model behind the document share storage screen is named DocumentShareViewModel2. The "2" suffix says nothing about its role and invites confusion with DocumentShareViewModel, which backs recent documents. It should get a name that reflects the storage screen it serves, consistently everywhere it is used.

Right now DocumentShareStorageFragment gets DocumentShareViewModel2 through viewModels with the parent fragment as owner, so it shares the instance that ConferenceFragment creates with a factory built from the conference manager. ConferenceFragment also holds the type in two fields, documentShareViewModel and audioSession, and a Javadoc comment there names it too. The numeric suffix makes it look like a second version of DocumentShareViewModel, which is a different class that ConferenceFragment gets from the activity. I'm renaming the class to DocumentShareStorageViewModel. That is clearer than adding a comment or an alias, which would keep the misleading name alive.

This is a pure rename. The constructor taking the conference manager stays as it is. Every reference has to change together: the fragment's import and property, the typed viewModel variable, its setter and getter, and the type check in setVariable in DocumentShareStorageLayoutBinding, ConferenceFragment's import, fields, comment and provider lookup, and the provider lookup in RecentDocumentsTest. The layout XML that declares the data variable type probably needs the same update, so I'll check it. A test only has to confirm that the fragment still resolves the parent-owned instance.